The composable restart lambdas and click actions, BadgeTextLambda among them, return the unit value through the cryptic `bh.c0_2.a` reference. They should return the standard Kotlin unit value instead, so the code reads clearly and does not hang on an opaque alias.

BadgeTextLambda's invoke method re-calls BadgeUtils.renderBadge with the captured text, style, color, modifier, mode and background color. It has two branches that cast the composer to o2.s_2 and recompute flags with o2.b_2.F($changed | 1). Both branches then return `bh.c0_2.a`. That name says nothing about what it is. Other callbacks across the app follow the same pattern. StickerItemContent even imports `bh.c0_2` directly, and the SectionNavigator doc comment talks about returning `bh.c0_2.a`.

I plan to return `Unit.INSTANCE` and import `kotlin.Unit`, and apply the same edit to every qh.a_2/e_2/f_2/g_2 implementation. I am replacing the references rather than renaming the alias. This only holds if `bh.c0_2.a` really is the unit singleton, which I should confirm. The render calls and flag handling stay exactly as they are, so behaviour should not change. Any leftover `bh.c0_2` imports, and the SectionNavigator comment, need tidying. A test should check that invoke still calls renderBadge once per branch and returns `Unit.INSTANCE`.